In AirCleanerFragment's key-loading progress handler, the two parsed counts are named `progress` and `progress2`. That hides which one is the total and which is the amount loaded, so the progress calculation and the completion check are hard to read and easy to get backwards. Rename them so the code says what it means, with behaviour unchanged.

The handler parses `nettyEntity.getCountNum()` into a float called `progress` and `getLoadNum()` into `progress2`. It then sets `mProgressBar` to 100 times `progress2/progress` and treats a ratio of exactly 1 as finished. The nearby comment already explains this in terms of countNum and loadNum. The variable names don't match that. Whoever reads the code has to remember that "progress" is actually the denominator.

I'm renaming them to `countNum` and `loadNum` to mirror the getters and the comment. That makes `loadNum/countNum` read as loaded over total. It's a pure local rename. The parsing with `Integer.parseInt`, the float division, the infinity or NaN case when count is "0", and the equality check against 1 all stay exactly as they are. Both variables are local, and I'll replace every use in the block. There is no behaviour to test beyond confirming the bar still reaches 25 for "10" of "40" and completes at "40".